Several screens fire a background fetch of the user's profile, the unread-notification count, or a mark-as-read request at the same moment as another request whose caller then reads the response body from the HTTP client's last-response slot. Because every request overwrites that slot, the caller sometimes reads the body of the profile, notify or mark-read reply instead of its own. For example, it can fail to find the new post's id. Those three background calls' bodies are never read by their callers, so they should stop disturbing the body that other callers depend on.

LinHttpManager is a singleton. Its request methods leave the raw response body in the shared resStr field and return a LinStatus string. Callers that need more than the status, such as code that creates a post and then parses the pid from getResStr(), read resStr after the call returns. getUserInfo, getNotifyInfo and markPostAsRead each assign resStr too. getUserInfo parses it into the user info. getNotifyInfo parses it for notify_count. markPostAsRead only logs it and passes it to setErrorCode on failure. None of them needs the body to outlive the method.

The trouble is ordering across threads. A screen that starts, say, a createPost or comment request and also refreshes the unread count or profile has two requests in flight against one field. If getNotifyInfo's body lands in resStr between the other call's write and its caller's read, the caller parses the wrong JSON. That shows up as a missing key, a JSONException, or silently wrong data. The shared field is the cause. The HTTP work itself is fine.

The fix I want is narrow. In those three methods I read the entity into a local String and use that local everywhere the method used resStr: the JSONObject construction, the failure log line, and setErrorCode. I could instead synchronize the request methods or hand every method its own return object for the body. Synchronizing would serialize all network traffic behind one lock, and a caller's read of resStr happens after the method returns, so a method-level lock would not close the window anyway. Reworking every method's return type touches every caller. The three methods whose bodies nobody reads after the call can simply stop publishing them, and that removes the interference without changing any other API. The class comment should say which methods keep their body local, so nobody later reaches for getResStr() after one of them.

Some edge cases remain. error_code is still shared, and setErrorCode still writes it from these methods on a non-200 reply. A failing background call can therefore still overwrite another call's error_code. I am deliberately leaving that out of this step and not claiming to fix it. I should also check that no caller reads getResStr() right after getUserInfo, getNotifyInfo or markPostAsRead, for example in an error path or a log. Any such caller would now see a stale body from an earlier request, so it probably needs a look across the activities. The behaviour of the status strings is unchanged. Building the JSONObject from the local string still throws on a malformed body, and that exception still reaches the same catch blocks as before.

Nothing else in the class has to change. The other request methods keep writing resStr as before, and callers such as the tests that parse createPost's pid via getResStr() keep working.

A test should pin down the isolation. It should run createPost, then call getUserInfo, getNotifyInfo and markPostAsRead, and then check that getResStr() still parses to the post with the expected pid. It should also check that the three calls still do their jobs: the user info is updated, the unread count is set, and the post is marked read. A test that drives a screen which launches these calls side by side with a body-reading call would show the end-to-end benefit. Such a test has to wait for both requests to settle rather than relying on a particular order.